Our subtitle search and download code calls the OpenSubtitles library through member names whose meaning is unclear (a nested `a_2` type with overloaded `a(...)` methods). They are hard to read and probably do not match what the library actually exposes. I want subtitle search and download to call the library's real service class and its named download and search methods. Behaviour should stay the same, so the code is readable and builds against the library as published.

Right now `downloadSubtitle` creates a `com.masterwok.opensubtitlesandroid.a.a_2` and calls `a(ctx, subtitleItem, destFileUri)`. `searchSubtitles` creates another instance and calls `a("YOUR_OPENSUBTITLES_USER_AGENT", subtitleSearchUrl)`, which returns an `OpenSubtitleItem[]`. The trouble is naming, not logic. Nobody can tell which `a` downloads and which searches except by their argument lists, and those names are probably not what the library declares. The fix is to construct `com.masterwok.opensubtitlesandroid.services.OpenSubtitlesService` and call `downloadSubtitle` and `search` with exactly the same arguments. I keep the fully qualified type name, as the file already does, rather than adding an import, so the edit stays small. The canonical-path check on the subtitle file name, the `Uri.fromFile` destination, the placeholder user-agent string and the 50-result cap all stay as they are.

The same cleanup is needed elsewhere. The search URL is built in the controller, and that has to use the library's URL builder with `query`, `subLanguageId` and `build`. Other call sites using unclear Crashlytics, Toasty, greenDAO and Glide names need the same treatment. A test should confirm that search still returns at most 50 items and that download still writes to the URI it returns. It should also check that a file name resolving outside the destination directory still throws `IOException` before anything is written.